PackTest has to keep a hand-maintained list of every backend mashup id whose calls it checks, and it clears the recorded calls id by id before each test. When a new call is recorded and the list is not updated, inputs from earlier tests leak into later assertions. I want every test to start with no recorded backend calls at all, without any list to keep in sync.

Today PackTest holds a RECORDED array of mashup ids, some written bare and some with the ISE prefix. The forgetCalls method in @Before loops over that array and calls BackendDouble.clear(id) for each entry, then answers common_getCompleteItemList with VARIANT_ITEM. The array only duplicates what mashups/packtest_mashups.xml already routes to BackendDouble. Any id added there but not to the array keeps its calls across tests, so sent(mashupId), which returns BackendDouble.calls(mashupId), can include calls that a previous test made.

The test doubles in OrderTest, ReceivingTest and AppointmentsTest are moving to a shared BackendDouble with a no-argument clear(), so I drop the array and call BackendDouble.clear() in forgetCalls. The WebApp.answer setup stays after the clear. That array is the only place that documents what sent() is for, so I move that description into a doc comment on sent(): the inputs of one id's calls, oldest first. I still need to check that clear() really empties every id. A test should show that a recorded call such as pack_changeShipment made in one test is gone when the next test begins.